In the story editor's continuous photography screen, taking two pictures within the same second loses one of them. Each shot's file is named only from the second it was taken, so the second shot overwrites the first, and both returned entries end up pointing at the same image. Users who tap the shutter quickly get duplicate pictures in their story and lose a shot. Every shot should keep its own file, even when several are taken in one second, and the screen should return distinct images.

Right now ContinuousPhotographyActivity builds cameraFilePath as the picture directory from FileUtils.getPictureDir() plus a yyyyMMddHHmmss timestamp plus ".jpg". The comment says it plainly: names have one-second resolution. Two shutter presses in the same second produce the same path, so the second write clobbers the first. The list returned under "data" then probably holds two entries with the same URL and one image on disk.

I want the name to stay recognisable, starting with the shot's second and ending in .jpg, but it must be unique. File.createTempFile with the timestamp as prefix, ".jpg" as suffix and the picture directory as folder does that. It puts a number between prefix and suffix and creates the file only if no file of that name exists yet, so two shots in one second get different names. I prefer that to appending milliseconds or keeping my own counter, because even then two names could still collide. The prefix is 14 digits, well over createTempFile's three-character minimum. The file now exists before the bitmap is written. I still need to check that the later write truncates it rather than failing on a file that already exists. createTempFile also throws IOException if the folder is missing, and the existing try block probably covers that, but it needs a look. Anything that parses the 14-digit name back into a date should still work from the prefix, though I should check for code that expects exactly 14 digits before .jpg.

The test signs in, grants camera and storage permissions, opens the activity with tag_id "story1" and presses cameraTake twice in a row. It then idles the main looper and taps the toolbar's confirm text. Once the activity is finishing, it reads the result intent's "data" list. It asserts that there are two shots and that their URLs differ.